The restaurant info screen no longer builds. The shared activity base classes have had their lifecycle hooks renamed, and this screen still overrides the old view-lookup hook. Its working-days list also creates its layout manager without a context. The screen should compile against the current base classes and keep its behaviour: the same view lookups, theming, map link and opening-hours list.

RestaurantInfoView overrides initViews as final and calls super first, so the parent's lookups run before its own. The parent, RestaurantMenuCategoriesActivity, now chains through bindViews, so this override has nothing to override. I will move it to bindViews. It stays final and still calls super first, which keeps the ordering its comment promises. Any subclass of this class that still refers to initViews will need a look.

The private applyThemeColors shares a name with what used to be a theming hook on the base activities, which are now moving to applyTheme. I will give it a screen-specific name so it is not read as an override of, or a clash with, the base hook. It is private and called only from the bind path, so the rename stays local.

LinearLayoutManager has no no-argument constructor, so I will pass the activity as the Context, the same fix OrderHistoryActivity gets. Nothing else should change. The adapter should still be null when there are no opening hours, so a rebind clears the old list. The map click listener should still capture the current model.

A test should check that:
- every looked-up view is set after the bind hook runs;
- the primary colour is applied;
- rebinding a restaurant with no opening hours leaves an empty list.